The hand-written response adapters in app.graphql.adapters2, including VoteRangeAdapter, still build against the old adapter API: Adapter, Adapters and CustomScalarAdapters from the ng package and JsonReader/JsonWriter from rg. The project is moving to the Apollo Kotlin API under com.apollographql.apollo.api, so these adapters need to compile against it. Their parsing and serialization of the Tier fields must not change: start, end and type may each be absent or null, and all three keys are written on output.

VoteRangeAdapter reads the Tier object in a selectName loop. It reads start and end through Adapters.NullableIntAdapter, and it reads type through Adapters.nullable(OpaqueIdAdapterB.instance), so JSON null becomes null before it reaches the CreditRoleModel adapter. toJson writes "start", "end" and "type" in that order, each through the same adapter. Every one of these symbols except OpaqueIdAdapterB comes from the ng and rg packages, and the migration is dropping those packages.

I'll replace the five explicit ng/rg imports with wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json. Adapter, CustomScalarAdapters, JsonReader and JsonWriter then resolve from there. In Apollo, NullableIntAdapter is a top-level value rather than a member of an Adapters holder, so the "Adapters." prefix goes. The nullable wrapper is an extension function in Apollo, so Adapters.nullable(x) becomes OpaqueIdAdapterB.instance.nullable(). I could keep a wrapper object to preserve the old call shape, but that would leave a shim nobody needs. The sibling adapters (PositionUpdatedAtAdapter, TorchTotalsAdapter, RegionAdapter, ProjectNameAdapter, FinalizeTorchVoteAdapter) get the same edits, including the .nullable() form around ScalarAdapters.scalarAdapter. The remaining files probably need the same treatment. It still needs a look whether OpaqueIdAdapterB.instance itself is typed against Apollo's Adapter; if it is not, the extension won't apply.

The edge cases to keep are each field being independently absent or JSON null, and the loop breaking on any unknown name index. A round-trip test should parse payloads like {"start": 1}, one with "type": null, and one with all three fields present. It should then check that toJson emits all three keys in order, with null where the value is null, and that a null type never reaches OpaqueIdAdapterB.instance.